On the received-invoice registration window (PurchaseInvoiceDialog2), everything entered under "Más Datos" is lost on save. That covers the cost center, purchase motive, account, concept, attention, comment, quote, guide numbers and purchase-order text. As a result, the Purchase Detail report cannot filter these invoices by cost center, account or motive, and Purchases by Motive does not group them. Reopening the invoice to redo it, or to register a similar one, also shows these fields empty. The data should be stored with the invoice and come back when the invoice is read.

Today both `savePurchaseInvoice` overloads used by the purchase windows do only two things: they copy `observations` into `comments` and call `guardar`. Nothing else from the Más Datos tab reaches the Documento row. When a document is read back, `leerExtra` pulls the claim number, the packaging columns, the accounting period, other taxes and the sales channel, and nothing more. So the motive, account, concept, free-text fields and cost center never reach the database. The reports that filter on them can't match these invoices, and a reloaded invoice comes back without them.

I'd rather not put these columns into `guardar` itself. That routine is shared with the sales path (`saveInvoice` and others). Writing IdCentroCosto, IdMotivoCompra and the rest there would overwrite them with whatever an unrelated document happens to carry, usually zeros or empty strings. Instead I'll add a small static helper, `guardarMasDatos`. It runs one UPDATE on Documento by `doc.id`, right after `guardar`, so the id is already assigned. I'll call it from the two overloads that take movimientos or stock plus ordenes. The overload taking entradas, numeroOC and proveedorOC belongs to a different flow. Whether it needs the same treatment still needs a look.

The cost center needs care. On the window it lives on the lines, and a line can carry more than one (the ">1" case), but Documento has a single IdCentroCosto column. I'll take the first entry of `doc.getCostCenterIds()` and write 0 when the list is empty. That is enough for the report filter. Extra cost centers on a multi-assigned invoice are not represented at document level.

Reading is the mirror of writing. I'll extend the `leerExtra` SELECT with the nine new columns after IdCanalVenta, so they land at positions 13 to 21. The existing indexes stay as they are: claim at 0, period at 10, other taxes at 11, channel at 12. The ints go into `costCenterId`, `motiveId`, `accountId` and `conceptId`, and the strings into `purchaseOrderText`, `attention`, `comment`, `quote` and `guideNumbers`. The window rebuilds its grid from the lines, though, not from a document-level field. So in the loader, once the lines are added, I'll call `doc.setCostCenter(doc.costCenterId)` when it is positive. That pushes the stored cost center onto the lines, and `getCostCenterIds()` then returns it. This only works if `leerExtra` has already filled `costCenterId` by that point in the loader. I need to confirm the call order there.

Two edge cases. A document with no cost center should leave the lines alone, which the `>0` guard handles. For the string fields, I should check how `inf.get` returns a NULL column, because concatenating it with "" could put unwanted text into the fields.

The test should cover the whole trip. Set up a cost center, a motive and a product. Save an electronic invoice through the stock/ordenes overload, with one line assigned to a single cost center and all the Más Datos fields filled in. Then check three things. First, `getPurchaseDetails` returns the invoice when filtered separately by cost center, by account and by motive. Second, `comprasPorMotivo` reports the motive name. Third, `findInvoice` returns every text field, the motive, account and concept ids, and the cost center as the first entry of `getCostCenterIds()`.